The archived alarms and notifications screen misbehaves in several ways. Unarchiving a single item from its menu sends nothing to unarchive. Selecting all can crash when some rows lack an id. After an action or retry, the one-device list reloads non-archived data. The all-devices list stops paging on the wrong condition. Rows from non-unarchive responses leak into the result returned to the caller. Cached rows can be written to the wrong list, or from a list that is changing, if the user switches modes mid-save. All of these should behave correctly so the archive view stays consistent.

This screen has two tabs, one device and all devices, and both handle alarms and notifications. On a page load, the all-devices branch decides whether to drop the loading footer and keep paging by checking info.alarmDTOs. That branch handles the notification-driven all list, so the check should probably be on info.notifications. As it stands, paging there depends on the wrong collection and can stop early or carry on when it shouldn't.

The select-all loops add ids to selectedItemsList with add(i, it), where i is the row index in output. Rows whose alarmId or notificationId is null are skipped. After a skip, i runs ahead of the list's size, and an indexed insert past the end throws. Even when nothing is skipped, the index has no meaning beyond appending. So I'll append with add(it) in all four loops, the alarm and notification variants for both tabs, and keep selectedItemspos as it is.

The single-item menu option 2 opens the confirmation dialog for unarchiving but never puts that item's id into selectedItemsList. The request built from that list is then probably empty. I'll add obj.alarmId or obj.notificationId before showing the dialog, in both adapters. Both ids are nullable, so I'll use let and keep the null-guard pattern the loops already use.

Every refresh path for the one-device tab calls viewmodel.getDeviceData(currentPage, false): the action handler, the retry inside the error dialog, and the two other reload spots. On an archived screen, false fetches the wrong data set. The activity already keeps isArcived, so I'll pass that instead of hard-coding true. That keeps the call right if the flag is ever driven differently. In onSuccess, selectedItemspos is added to selectedItemsposToPass before the type check. Any success response therefore piles the current selection into what goes back to the caller, and repeated calls can duplicate rows. Moving the addAll inside the setToUnarchive branch limits the returned rows to real unarchives.

The two AsyncTasks that cache alerts read isOneDevice and devicesList or devicesListAll inside doInBackground. If the user switches tabs, or the list is cleared or appended to on the main thread before the background work runs, the task can delete and insert under the wrong tag. It could also iterate a list that is being modified. I considered synchronizing access to those lists, but every other access is on the main thread, so a snapshot is simpler. Each task will capture the mode and an ArrayList copy of the matching list as properties set at construction. The KDoc on PutFirstAlertInfoTask then needs to say the list is chosen when the task is created, not when it runs. The delete calls and their tags stay the same. I'll also fix the retry comment, which still says the archived flag is false.

Tests should cover these cases. A select-all over output with a null id in the middle must not throw, and every non-null id must appear. A single-item unarchive must send exactly that one id. A one-device refresh must request with the archived flag. A non-unarchive success must leave selectedItemsposToPass unchanged. A task built in one-device mode must insert the snapshot under that mode even if isOneDevice flips and the source list is cleared before it executes.